The leaderboard handler is out of step with the rest of the project. Other code has moved to new package layouts and names, but this handler still points at the old leaderboard entry model and the old GameState lists, so it no longer fits. The 1120 case is also wrong: it dismisses the loading dialog only when the dialog is not visible, which does nothing useful. The handler should use the current player model and shared state, and should close a loading dialog that is already open before showing it again.

Right now the handler parses the "friend_lb" array into GameState.friendLeaderboard and the "hall_of_fame" array into GameState.hallOfFame. Both use Gson with a TypeToken for List<LeaderboardEntry>, and each list is then passed to leaderBoard.showEntries. Other code in this same pass is moving off the old app.game.* packages onto the new layout and names. Here that means the list model becomes app.model.PlayerDetail, and the two lists are stored in GameState.otherPlayers and GameState.tempPlayers. I only change the types and field names. The parsing, the branch order and the JSONException handling stay as they are. I still need to check that showEntries accepts a List<PlayerDetail>, and that PlayerDetail's fields match the JSON keys, so that Gson still fills every row.

In case 1120 the guard is inverted. It calls dismiss() only when loadingDialog.isVisible is false and then calls show(), so a dialog that is already open is never closed first. I use the dialog's visible flag and dismiss only when it is true, then show and set the loader_msg text as before. I should confirm that LoadingDialog really exposes visible and that dismiss() resets it.

A test should check that a "friend_lb" payload fills otherPlayers and a "hall_of_fame" payload fills tempPlayers, and that each list is what gets shown. Malformed JSON should leave the current list on screen. Sending 1120 twice while the dialog is open should dismiss it once and then show it again.